The patient chart edit tests cover fields like tobacco use, but nothing checks that a patient's pregnancy status (job J46) actually reaches the server. A regression could let answers look saved on screen while the health profile never changes. I want an instrumented test that marks Alex Morgan as currently pregnant, with two pregnancies and one living child. It should confirm the server's health profile holds those values and that reopening the Pregnancy section shows them again.

The test class already drives the chart as a person would. It opens an info section by patient and section name, scrolls to a label, and uses `pick` for spinners. A nearby test then checks a reloaded view, for example that `spinner_tobacco` reads "Former". Pregnancy has no such coverage. I'll add one more test in the same style rather than writing new helpers, so it fails for the same reasons the others would.

The flow is: open "Pregnancy" for "Alex Morgan", scroll to "Currently pregnant", and pick "Yes" in `pregnantSpinner`. The two count fields, `timePregnant` and `numLivingChildren`, are probably revealed or positioned only after that answer, so I'll scroll to "Living children" first. For each field I'll assert `isShown()` before typing, which catches a field that stays hidden after "Yes". The two fields differ only by id and value, so a small loop over id/value pairs keeps them uniform, with a short `settle(100)` after each edit so autosave can fire.

The server check uses `waitUntil` with a 10-second limit, polling the v2.1 health_profile JSON for user 2001. It requires all three of `"current":true`, `"pregnant_count":2` and `"living_children_count":1`, so one missing field can't pass. I'm inferring those key names from the API; I should confirm them against a real response. Last, reopening the section checks that the UI reads the values back from the server, not only that it wrote them.